The codebase carries explicit casts left over from before generics, such as (String) and (MatrixColumn), on values that are already typed by their generic collections. They clutter the code and cause redundant-cast warnings. These casts should be removed across the project without changing behavior, so that the compiler output and the code stay clean.

In MatrixRow, the loop that builds the pipe-separated cvid list casts allCvids.get(cvidIndex) to String. The column lookup casts columnList.get(columnIndex) to MatrixColumn. Both lists are probably declared with type parameters, likely List<String> and List<MatrixColumn>, so the casts do nothing and the compiler flags them as redundant. I still need to check those declarations. If either one is a raw List, dropping the cast would break compilation instead of only cleaning it up. The class already implements Comparable<MatrixRow>, so generics are in use here.

I only delete the casts. I don't restructure the loops into for-each or change the separator logic, which keeps behavior identical. The same cleanup applies in the other files wherever the cast matches the declared generic type: Enumeration<String>, Hashtable<String,String>, Comparable<T>.compareTo, and getString return values. Raw-typed spots such as the Iterator in BulkModifySummary keep their casts. No new test is needed. The existing MatrixRow tests should still pass, and the build should no longer emit redundant-cast warnings for these lines.